The school ID "3" and the preferences file name "DALLELIX_AL_FALAH_MOGA" are typed out literally across the app. They appear in the user screen's login and logo code, the home screen, the academic menu, the school news screen and the splash screen. Rebranding the app for another school, or renaming the preferences file, means hunting down every copy, and one missed spot quietly breaks login validation, the news feed or the logo. Each value should be defined once and read from that one place everywhere. Today's behaviour for this school must stay exactly the same.

Right now UserFragment opens its SharedPreferences with the literal name "DALLELIX_AL_FALAH_MOGA". It uses the literal "3" in several places: both login paths pass it to validateSchool, the NIPD path logs it and hands it to APILoginNIPD, and config() parses it with Integer.parseInt to pick an entry from the school_logo typed array. HomeFragment, AdministrationAcademicFragment, KabarSekolahActivity and SplashScreenActivity repeat the same literals for the preferences name, getKabarSekolah and splashScreen. Nothing ties these copies together, so they can drift apart.

The need is one source of truth. I'll read Configuration.MyPREFERENCES and Configuration.SCHOOL_ID from the com.dallelix.smk_alfalah_moga.configuration package in every spot. I'll add that import to UserFragment and AdministrationAcademicFragment. The other classes that use these constants probably need the import too, and I still need to check whether the Configuration class already exists with these fields or has to be created. I'm choosing plain static String constants over string resources because config() and the request constructors only want a String. Resources would also pull a Context into places that don't otherwise need one. Build-time fields per flavor could come later, but a single Java class is the smallest step that removes the duplication.

The values must not change. The preferences name is what decides whether existing installs keep their token and "isLogin" flag. AdministrationAcademicFragment's comment says so directly: a mismatch makes every user look logged out. So MyPREFERENCES has to stay "DALLELIX_AL_FALAH_MOGA" exactly, and SCHOOL_ID has to stay "3".

Some edge cases follow from keeping SCHOOL_ID a String. config() in UserFragment and the logo code in HomeFragment both run it through Integer.parseInt and use the result as an index into school_logo. The ID therefore has to stay numeric, and whoever changes it must make sure that index exists in the array. Otherwise getResourceId falls back to the -1 default and setImageResource gets an invalid ID. validateSchool compares the server's school id against this constant, so a typo would reject every login.

A test should pin MyPREFERENCES to "DALLELIX_AL_FALAH_MOGA" and SCHOOL_ID to "3". It should also check that SCHOOL_ID parses as an integer. With the default ID, a login response whose school id is "3" should still validate and one for another school should not. Last, I'll search the project for any remaining copies of either literal that this sweep misses.